Two failures in the mailer go unnoticed. When switching to a folder that fails to load, such as a missing file, the table keeps showing the previous folder's rows, and those rows could still be sent as if they belonged to the new folder. When a message cannot be sent, because the server is down or authentication fails, the error only goes to the console, so the user sees nothing. After a failed load, the table should be empty with nothing to send. Each failed send should show a visible error that names the recipient.

When the folder changes, the reload code saves the row index in ferry, resets master, and then imports the template and rows. If that import throws, for example a FileNotFoundException, the exception is printed, but myJTable still holds the old folder's data. The existing test even asserts 4 rows after a failed load. I want those stale rows gone before any loading starts. Then any failure, at any point, leaves an empty table. I'll give the tab a fresh myJTable in a new JScrollPane through setComponentAt(TAB, ...) at the top of the reload. Clearing rows inside the loading code would miss failures that happen earlier. The test should assert 0 rows and a disabled send button. I still need to check that the SND button's enabled state actually follows the empty table.

On the send side, the MessagingException catch only calls println. I'll keep the console line and also call showMessageDialog on myJFrame with the ERROR_MESSAGE type. The message will be the recipient, a colon, and the exception, so the user knows which address failed and why.

This changes the existing flows. Cancelling the password dialog leads to an authentication failure, and that failure now opens a second dialog. The password test therefore has to dismiss it too, or a modal dialog is left open. The test helper answer should return the pane's message so tests can check it. The test should confirm that this message contains AuthenticationFailedException. Another test should stop the second server, click send, and check that the dialog text starts with the recipient followed by ": ".